The rating and more-apps screens open Play Store pages, but the shared test helper can only reproduce the bare emulator, where no store app is installed and links fall back to the web page. We need a way for tests to simulate a device with the Play Store app installed, so both paths (market link to the store app, and web fallback) can be checked.

The helper class already holds the package name, the config path, and setup helpers such as the one that installs a Play Services package into the shadow package manager. Nothing in it makes a `market:` intent resolvable. So a test of the rating button or a more-apps entry can only see the web URL path. The new rating and more-apps tests need to assert both outcomes. On a clean run they expect the Play web URL for the package being opened. After a store app is present, they expect an intent aimed at `com.android.vending` with a `market://details?id=` URI.

I'll add a static helper next to the Play Services one. It registers an activity component under `com.android.vending` in `ShadowPackageManager` and gives it an `ACTION_VIEW` intent filter with the `market` scheme, so intent resolution finds it. I'll also add two shared constants, one for the store package and one for the web details prefix, so the tests don't repeat the literals. A bare installed `PackageInfo` isn't enough here, because the app code probably resolves or targets an activity rather than just checking that the package exists. The tests should pin the web fallback first and only then install the store, because the state must be fresh for the first assertion. `reset()` presumably clears any earlier install between tests, but that still needs a look.